The click modifier every settings row and list row relies on lives in a catch-all object named `UiHelpers`. That name says nothing about what the object holds, which makes click handling hard to find next to the other modifier holders such as `PaddingModifiers`. The helper should be renamed after what it does, and every call site should be updated so the project still builds and rows behave exactly as before.

Each clickable row in this screen, the theme row and the feedback row, builds its modifier the same way. It calls `UiHelpers.clickable` with the row modifier, `false`, `null`, the remembered `Function0`, and mask 15, then wraps that in `PaddingModifiers.padding(..., 0.0F, 8.0F, 1)`. The helper object sits beside `PaddingModifiers`, but its vague name hides that it only holds the click modifier. I'm renaming the object to `ClickableModifiers` so it matches the padding holder. I'm keeping `clickable`, its `@JvmStatic` marker and its signature as they are, so callers only change the qualifier. A forwarding alias left under the old name would keep the ambiguity alive, so I'm not adding one.

The arguments stay identical, including the mask. Its bit 1 leaves `enabled` at its default, so there is no behaviour change to reason about. The same rename is needed in `NewViewRow`, `DataViewSettingsContent` and `MetricSettingsContent`. I should also search for any remaining `UiHelpers` references, because a missed one will not compile. The `data_view_show_data_points_row` test tag is unchanged. The existing UI tests should pass as they are: tapping the theme and feedback rows should still fire their remembered actions.